Several classes carry casts that do nothing, such as casting a map value to Object before String.valueOf, or casting to a type the value already has. They clutter the code and raise IDE and lint warnings. The casts should go without changing behaviour.

For the financial-info type, BasicAnnualType.BASIC_CWXX, the present code reads "moneyUnit" from mDirectCompanyBean.getDetailResult() and wraps the value as (Object) before String.valueOf. If it is empty or the literal "null", it falls back the same way to "localMoneyUnit" and puts the result into stringObjectMap. The (Object) casts are probably there only to force the Object overload of String.valueOf. If the map's values are already typed as Object, or as String, that overload is what the compiler picks anyway, so dropping the cast changes nothing.

The one real risk is overload resolution. If getDetailResult()'s value type were char[], String.valueOf would bind to the char[] overload and throw on null. A missing key now gives "null" and takes the fallback branch, so I still need to check the declared map type before removing the cast. The same cleanup applies to the other classes. A test should pin down that a missing "moneyUnit" still falls back to "localMoneyUnit".